The hook on our edit-text preference base class carries a name that only fits one subclass: it says it builds a server URL, though it really turns a stored value into display text. We want a neutral name, so that other preferences can override it without the name misleading readers.

LocalPortPreference overrides buildServerUrl(port). It takes the Wi-Fi IP from CommonUtils.getWifiIpAddress, falls back to getSiteLocalAddress(1), and builds the summary string. notiNetworkStateChanged reads the saved port through AppSettings.getStringPref, using defaultValue when none is saved. It calls the same method and sets an empty summary when the result is null. Since the method carries @Override, BaseEditTextPreference must declare it under the same name. Renaming the hook there therefore forces this override to follow. The call inside notiNetworkStateChanged has to change too, so both paths keep going through one method.

I am keeping @Override. If a subclass misses the rename, the build then fails instead of the base quietly skipping the transform. I could leave the old name as a delegating alias, but that gives two names to drift apart, and the project is already aligning names elsewhere. Any other subclasses of BaseEditTextPreference probably need the same rename and still need a look. Behaviour should not change. A test should pin that a given port produces the same summary as before, including the empty summary when the transform returns null.